The out-of-stock panel on the goods detail page still fetches its recommendations through the old goods-detail manager and converts the goods id with the old number helper. The rest of the goods-detail screens are moving off both. As long as this view depends on them, the old classes cannot be retired. The panel should use the same network entry point and id parsing as the other goods-detail screens, and keep choosing the right recommendation request for each store status.

Today NoStoreShowView branches on mStoreStatus. For any status other than 2 it calls GoodsDetailManager.requestOutOfStockRecommend, and for status 2 it calls GoodsDetailManager.requestNoDeliveryRecommend. Both calls pass NumberUtils.toLong(mGoodsId) and a RequestCallbacks.RequestCallback2. The comment above the branch says the casts in the callbacks depend on this pairing of status to request. The same migration is happening elsewhere: the goods detail fragment, the postage view and the video activity now call goodsdetail.GoodsDetailNetManager, and MoreSeedingListActivity parses ids with app.util.ParseUtils. This view is one of the remaining holdouts.

I'll swap only the entry points. Both requests go through GoodsDetailNetManager with the same method names and the same callback type, and the id is parsed with ParseUtils.parseLong. The status branch and the callback bodies stay as they are, so the out-of-stock and no-delivery pairing, and the casts that rely on it, stay intact. I'm not restructuring the branch or merging the two requests. That would risk breaking the response-type coupling the comment warns about, and it isn't needed to retire the old classes.

One edge case needs a check. The old code used NumberUtils.toLong, while MoreSeedingListActivity moved from NumberUtils.parseLong to ParseUtils.parseLong. I still need to look at what ParseUtils.parseLong does with a null, empty or non-numeric mGoodsId. If it throws or returns a different default than toLong did, this view would start crashing or sending a different id. I also need to confirm that the new manager's two methods take a long and issue the same requests as before.

A test should pin down three things. Status 2 issues the no-delivery request and any other status issues the out-of-stock request. A numeric mGoodsId reaches the request unchanged. A malformed id neither throws nor differs from the previous fallback.